The weather-parsing code in Weather uses throwaway local names like ms4 and ms5 for the text pieces it slices up. The same habit (ms, ss, mss7, d, myString) appears across the project. These names say nothing about what the strings hold, so the label-slicing logic is hard to follow and easy to break. The locals should be renamed to say what they contain, with behaviour left exactly as it is.

In Weather, list.get(4) holds the average-conditions text and list.get(5) holds the air-quality text. Each is cut into pieces by label. The 气温 piece ends one character before the 风向/风力 label, and the 风向/风力 piece ends one character before 湿度. The 空气质量 piece ends exactly at 紫外线强度. A missing label makes indexOf return -1, and substring throws. The names ms4 and ms5 only echo the list index, so I'm renaming them to averageText and airText. Every indexOf and substring call, including the -1 offsets, stays exactly as it is. Only the identifier changes. I'm not restructuring this into a helper or adding guards for missing labels, because that would change behaviour, and the point here is readability.

The same cleanup goes into the other classes. In Day, Day2, WeatherAdapter, ApiWeatherManager, Grid, ZhexianView, DiskUtil and AddNoteActy I rename ms, ss, mss7 and d, I inline one-use temporaries such as filename and a, and I replace the alias myString with title. I also drop a now-redundant cast and unused locals. No test should see any difference. A useful check still parses a sample like "气温：20℃ 风向/风力：北风3级 湿度：50%" and confirms the same three substrings come back as before.